Each Robolectric activity and fragment test class repeats the same runner annotation, and some also start their own stub server in a class-level setup. Test classes should share one common setup, so that new tests need no boilerplate and the server and runner stay consistent across tests.

Right now CarBeautyActivityTest carries its own @RunWith(RobolectricTestRunner.class). Elsewhere, PaymentActivityTest also declares a static StubServer and starts it with TestServer.start() in a @BeforeClass. ShopCartFragmentTest has the same annotation boilerplate. Copying this into each class means the runner setup and the server lifecycle can drift between classes. I will add a shared base class, AppTest, that holds the runner and the server, and have the test classes extend it.

For this file the change is small. I drop the RunWith and RobolectricTestRunner imports and the annotation, import AppTest, and extend it. The helpers and test bodies should stay as they are. I need to confirm that the runner annotation on AppTest reaches subclasses. I expect it does, because JUnit looks up @RunWith through the class hierarchy. I also need to check that nothing here shadows a server field that the base class now provides. Since PaymentActivityTest refers to the inherited `server`, AppTest probably exposes it as a protected static field. The check that matters is that every test in this class still runs under Robolectric and passes as before.